The adapter classes and some helpers carry misspelled names: OverlayAdpter, FilterAdpter and Effact. Fields built on them repeat the mistakes, for example ovetlayadpter in the overlay screen. These names make the code hard to search and read, and they invite new mistakes when someone types the "correct" spelling and gets a compile error. The adapters should be renamed to OverlayAdapter and FilterAdapter, and Effact to Effects. Every screen that uses them should refer to the corrected names. Behaviour should not change.

Today the overlay activity imports OverlayAdpter and keeps it in a field named ovetlayadpter. The activity builds the adapter from overlaylist after overlayArrayList() fills that list. It sets the adapter on grid_Overlay, and on each tap it calls setSelectedPosition and notifyDataSetChanged on the adapter. The class itself is a BaseAdapter in the adapter package, with a constructor that takes OverLayActivity and the list. The only problem is the spelling. Nothing about selection or bitmap decoding is wrong.

My plan is a plain rename and nothing more. I rename the class file to OverlayAdapter along with its constructor, and I rename the field to overlayAdapter so it reads as what it is. In this activity that means the import, the field declaration, the construction and setAdapter call, and the two calls inside onItemClick. I keep the method names setSelectedPosition and FilerId as they are, even though FilerId is also odd. Renaming methods widens the change, and it can wait. The same treatment applies in EffectActivity: FilterAdpter becomes FilterAdapter, filteradpter becomes filterAdapter, and every Effact.applyEffect… call becomes Effects.applyEffect…. The switch mapping, including position 3 going to applyEffect4, stays exactly as it is.

Other activities probably use these classes too, so I need to search the project for every remaining reference to the old names. That includes XML or manifest entries, if any point at them. A leftover reference would break the build instead of failing quietly. There are no unit tests for these screens that I know of, so the main check is that the project compiles. A manual pass should confirm that tapping an overlay still highlights the item and applies its blend mode, and that each effect position still applies the same effect as before.